The drag-scroll handling in Widget still calls a row-height helper on Renderer by an old name that the unified renderer API no longer uses. Scrollbar and ListPanel dragging should compute their scroll limit from the same font-height helper every other widget now uses, so the code builds and stays consistent.

Both drag paths, the one where the widget is itself a Scrollbar and the one for a ListPanel's scrollbar, compute maxY as totalRows minus visibleRows divided by Renderer.scale(1), then take 5 off if the result is above 5. The renderer helpers are being consolidated under one set of names. ExpandableList, StatusPanel and PresetPanel already call Renderer.fontHeight(1). ListPanel derives visibleRows from height / Renderer.fontHeight(font). So scale is the odd one out, and Widget should call fontHeight(1) as well.

I only swap the helper name at both sites and leave the rest of the expression and the 5-row reduction alone. The nearby comment still names scale(1) in its worked example, which probably deserves a look. I should also grep for any other callers of scale before it goes away. A test should drag a ListPanel's scrollbar past its end and check that scrollPos is clamped to the maxY computed with fontHeight(1), both when maxY is above 5 and when it is at or below 5.